The live-room overlay fragment, used by both the host and the viewers, does almost nothing today. Its layout never comes up with working controls. Tapping exit, camera, shop, chat, red packet, gift or rank does nothing. Room events such as chat, joins, leaves, gifts, balance updates, red packets, the host leaving or returning, and socket loss never show on screen. The gift list and reward ranking never load. I want this screen to work end to end in Java, with readable chat lines and the host-only camera switch, so that live rooms can actually be used.

Right now nearly every lifecycle and behaviour method of LiveConvertFragment is declared native and has no Java body. That covers getLayoutID, getLayoutView, onViewCreated, initDate, initListener, onClick, onEventMainThread, the setters, and all the per-message handlers. So nothing binds the views, attaches listeners, registers for events or loads data, and the screen stays inert. Other parts of this feature are being filled in around it. LivePlayActivity creates the fragment and calls setMajMan and setUserName. GiftFragment gets real bodies. LiveSocketManager gains a dispatch step that turns room messages into Message objects whose what is a Default.MSG_* value. This fragment is where all of that has to land.

I'll write plain Java bodies. onViewCreated binds every field against R.layout.f_live_convert. It gives the chat list a vertical LinearLayoutManager and the heads row a horizontal one, then attaches ChatListAdapter and HeadAdapter. initDate registers with EventBus and sets up the visible parts: the camera button shows only when isMaj is true, the name is always set, and the Glide avatar loads only when userHead is non-null. It then asks for the gift list and the rank. onClick switches on view id. The child panels (shop, gift, rank, red packet, finish) go through getChildFragmentManager. The overlay ones go on the back stack so the back button closes them. The finish panel uses commitNow so setState can run right away. showRevPacket uses commitAllowingStateLoss plus executePendingTransactions, because a packet can arrive at any moment and its id and state have to be set on a fragment that is already attached.

For events, onEventMainThread casts message.obj according to message.what and hands it to the matching handler. Each chat-type line goes through one helper, addChatLine. It adds Html.fromHtml output to mList, notifies the adapter and scrolls to the last item. I run names and message content through TextUtils.htmlEncode before wrapping them in coloured font tags, so a user name with angle brackets can't break the formatting. The network calls go through NetUtils with callback objects, GiftResponseListener6 and RankResponseListener5. Those objects have to write private fields, so I add static access$100/200/300 helpers to copy in the gift list and balance, refresh the rank heads, and open the rank panel. A few methods stay native for now: the four-string showGift overload, onBackPressed, removeGiftView, addGiftView, onMSGLOGINOld, startBigRewardAnim, and the inner start(View).

Edge cases. clearTiming has to be idempotent, because it runs from both showLiveFinishFragment and onDestroy. So it nulls out timer and subscribe after cancelling or disposing them. exitLive branches on isMaj. The host sends the out message and shows the finish panel, while a viewer just goes back. changeCamera does nothing if no pusher has been set. showGift parses balance, so balance must be filled in by the gift-list response or a money message before the user can open it. That ordering needs checking. The red-packet result updates the panel only when it is attached.

Something I still need to look at: this fragment registers with de.greenrobot.event.EventBus, but LiveSocketManager imports org.greenrobot.eventbus.EventBus. I have to confirm that dispatch posts its Message objects on the bus this fragment listens to, or none of the handlers will ever fire. I also need to confirm that the Default constants and the bean getters I use, such as getRoom_num, getRed_money and getFrom_client_name, exist as named.

Tests should pin down a few things. Each MSG_* value routes to the right handler, and joins, leaves, chat and gifts each add exactly one chat line with the name escaped. sendChatContent rejects blank input with a toast and doesn't send it, and after a successful send it clears the field and swaps back to the button bar. afterTextChanged toggles the selected state of tvSend. The camera button is hidden for viewers. Calling clearTiming twice doesn't throw.